The marker and info-window contracts use awkward, inconsistent names: the info window is told to follow its marker through an unclear `setMarker2`, and the marker's info-window link is set like a field. Both contracts should use plain method names, and every implementation must still compile and behave the same.

Right now `CustomInfoWindow` links itself to its marker in the constructor by assigning `marker.infoWindow = this`. It clears that link in `onDetachedFromWindow` by assigning null before calling super. It also overrides `setMarker2`, which only calls `setRealTranslation` with the marker's `realTranslationX` and `realTranslationY`. The contracts are moving to explicit methods. `CustomMarker` already turns its anchors into getter and setter pairs, now calls `setMarker` on the window, and renames `updatePosition` to `showMarker`. `CustomMarkerContract.View` probably declares an info-window setter method in place of a property, so the property-style assignment here has to become `setInfoWindow(...)`.

The rename from `setMarker2` to `setMarker` has to match the contract exactly. Otherwise the override fails to compile, or it quietly stops being the method that `CustomMarker` calls. The setter must still accept null, because detaching relies on it to break the back-reference. Any other implementers of either contract still need a look.

A test should check three things. Constructing a window registers it on its marker. Detaching the window clears the marker's reference. Repositioning the marker moves the window to the marker's translation through `setMarker`.